The product-roses item bindings for the vest builds each route text, price and image through a different helper. This one calls BindingAdapters.INSTANCE.setOptionalText, setPriceText and loadImage. Its siblings use ProductBindingAdapter, CommonBindingAdapter, TextBindingAdapters and other variants. The same behaviour is spread across several unrelated adapter names, so the bindings are hard to keep consistent. This file should call the single shared adapter set the other vest bindings are moving to, with the extra text, badge, buy button and icon filled exactly as before.

Right now, when either dirty bit (0x3) is set, executeBindings sends modelActivityDesc to itemProductsRosesExtra and modelActivityBadge to textPriceExtraDesc through BindingAdapters.INSTANCE.setOptionalText. It sends modelExtra and modelPrice together to the buy button through setPriceText, and the image through loadImage. The plain text fields already go through TextViewBindingAdapter.setText. The sibling vest bindings are switching to bindings.BindingAdapters with static bindText, bindPrice and bindImage, and this file should match them.

I'm calling the shared adapter by its fully qualified name, bindings.BindingAdapters, rather than changing an import. The existing unqualified BindingAdapters refers to a different class. Qualifying the calls avoids any clash with whatever that import resolves to, and the Youxian and Sihua files already do the same. I'll also update the two comments so they name bindText and bindPrice. The argument order stays the same: view first, then value, with extra before price for the button. The visibility logic is untouched, and that includes the name tag and description both following the title-derived visibility value. A test should check that an item with activity_desc, activity_badge, extra/price and an image shows the same texts and icon as before.

The adapter set has to exist with these static signatures and accept nulls the way setOptionalText did. Otherwise a null activity_desc could behave differently, so bindText's null handling still needs a look. Once no binding references the old BindingAdapters.INSTANCE methods, the old class may be removable, but that has to be checked across the project first.